Generating a PDF from a component can hang indefinitely when the converter prints a lot of messages, because nothing reads its output. Each conversion also leaves files behind in the temp directory: the intermediate input file, the temporary PDF after it has been streamed into the response, and a partial PDF when the converter fails. The converter should always run to completion, and temporary files should not pile up. A failed run should not look like success, while a PDF file supplied by the caller should be left in place.

Right now componentToPDF builds a command, starts it with runtime.exec, and calls waitFor without ever reading the child's stdout or stderr. If the converter writes more than the pipe buffer holds, it blocks on the write and waitFor never returns. The exit status is also ignored, so the only sign of success is whether the output file exists. The temporary input file, probably the rendered HTML held in tmp, is never removed. When pdf is null, a temp PDF is created and returned, and generateResponse streams it out but never deletes it.

I'll start the process through ProcessBuilder with redirectErrorStream(true). That merges stderr into stdout, so a single read loop on one stream drains everything and I don't need a second thread. The messages get discarded. After that I take the exit code from waitFor. Deleting tmp goes in a finally block so it happens even if start or the read throws. If the exit code is nonzero and I created the PDF myself, I delete it. generateResponse then sees a missing file and falls into its existing else branch rather than serving a partial document. A file the caller passed in is never deleted. I should also check whether the runtime local becomes unused and clean it up.

In generateResponse I remember whether the PDF was temporary and open the FileInputStream first. I read pdf.length() before the delete so the content length stays correct, and only then unlink the name. The open stream keeps working on Unix-like systems. On Windows the delete probably just fails and the file stays behind, which is no worse than today.

Tests should cover four cases. A converter that floods its output must still finish. The input temp file must be gone afterwards. A failing converter must leave no temporary PDF, but a caller-supplied PDF must survive. The response content length must match the generated file's size.